In GetMetricStats, `equals` compares each of the seven fields through `qs.k_2.c`. That name says nothing about what the comparison does, so a reader cannot tell whether nulls are handled. The same pattern appears in TrafficSource, SessionByDevice and the response classes. I want these comparisons to use the standard, recognizable Kotlin equality helper, so the null-safe field comparison is plain to anyone reading or maintaining the report models.

Right now GetMetricStats.equals checks `instanceof` first, casts `other`, and then chains seven calls of `k_2.c(a, b)` over computeMetrics, numberOfPages, success, fullTrackingFirstDataTrackedTime, numberOfRecords, fullTrackingFirstDataTrackedTimeInLong and dataCollectionStartDate. From the call shape this is probably a null-tolerant two-argument equality check, but the name doesn't show that. Kotlin's `Intrinsics.areEqual` is the well-known helper for exactly this, so I'm switching each call to it. I'm also importing `kotlin.jvm.internal.Intrinsics` and dropping the `qs.k_2` import, which nothing in the file still uses. I could inline `Objects.equals` or write explicit null checks instead, but the sibling classes are moving to `Intrinsics.areEqual` as well. Keeping one helper across TrafficSource, SessionByDevice and the response TrafficSource keeps the models consistent.

Behaviour should stay the same. The `instanceof` guard is untouched, so GetMetricStats and TrafficSource still never compare equal to each other. Before I delete anything I still need to confirm that `k_2.c` really is null-safe `equals` and doesn't do something extra. A test should cover these cases: two instances with identical fields, including null fields, are equal. A difference in any single field breaks equality. A null argument returns false. A TrafficSource with the same values is not equal to a GetMetricStats.